The support code and its tests use names that say nothing. MultiCallback's methods are b, e, h and l. TaskRunner reads a field f on a k_2 and calls a() on it. The functional types cast into MultiCallback are p3.y0_2 and p3.a1_2. Anyone reading SupportPartsTest has to cross-reference several files to learn what is being exercised. Please give these types, fields and methods descriptive names that say what they do: result and diagnostic callbacks, event logging, network responses, the task node and its next link. Behaviour must stay exactly as it is, and the existing tests should still pass.

MultiCallback wraps a single target and implements several interfaces. Each method casts the target to the one type it serves. b(int, Serializable) logs a profile-install result and sets the result code. e() logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. h(String, Bundle) throws IllegalStateException when the event name is non-empty; otherwise it forwards to the target's r("auto", "_err", bundle, true, true, now). l(...) forwards a network response to a1_2.m. TaskRunner runs job.a() and then calls a() on ctx.f cast to k_2, and both switch branches do the same thing. None of this is wrong. The problem is that the names hide the purpose, so the tests read as opaque calls.

I am renaming, not restructuring. I could tidy other things while I'm here, such as merging the identical switch branches in TaskRunner or splitting MultiCallback into one class per role. I'm keeping this change to names so that behaviour provably stays put, and the test assertions stay exactly as they are. The new names follow each method's role. n0.c_2 becomes ProfileInstaller.DiagnosticsCallback with onResultReceived and onDiagnosticReceived. I_2 becomes ValueSupplier with get(). d1_2 and p3.L_2 become EventCallback.onEvent and NetworkCallback.onNetworkResponse. The target types become EventLogger.logEvent and NetworkResponseHandler.handleNetworkResponse, and they live in com.google.android.gms.internal.ads. k_2 becomes tasks.TaskNode with a next field and complete(), and M_2 becomes Job.execute().

Every declaration and every caller has to move together. That covers the interfaces themselves, the types that implement EventLogger and NetworkResponseHandler, and anything else that calls k_2.a() or reads .f. Those still need a look across the project, because a missed override would fail to compile and a missed cast would throw ClassCastException at runtime. The comment in TaskRunner's run() also changes, so that it describes complete() on ctx.next.

In SupportPartsTest I change only names; every assertion stays the same. The result test still feeds codes 1, 7 and 9 and checks the result code and the log line each time. It then checks the diagnostic log. The event test still covers null and empty names being forwarded as "auto"/"_err" with the same bundle, and a non-empty name throwing IllegalStateException. The network test still checks that error, status and headers reach the handler. The TaskRunner test still checks that the job runs before next is completed, because the job sees completed as false. Identical results before and after the rename are what pin down that nothing changed.